Some test KDoc comments still begin with an internal tracking tag, "J03:", which means nothing to a reader and will go stale. The wanted outcome is comments that only describe the behaviour each test checks, in plain words, with no such label.

In StartSessionTest, the class KDoc begins with "J03:", and so does the comment on the test that checks the placement page's Next button on a phone-sized screen. That prefix is a bookkeeping label, not a description. Anyone reading the test has to guess what it points to, and it can drift out of step with whatever it once referred to. The rest of each sentence already says what is being checked: the home tab's start button starts a night's recording, and the placement page shows Next whole inside its box and Next starts the night. So I drop the prefix and capitalise the first remaining word.

Nothing about behaviour changes. The annotations and test bodies stay as they are, so no new test is needed. I should grep the project for "J03" and similar codes to make sure none are left behind.